The static factory and parsing methods on ArticleInfo2 are full of explicit downcasts. Each parseFrom and parseDelimitedFrom overload casts its result to ArticleInfo2, and newBuilder casts the result of createBuilder to ConfigWrapper. These casts add noise. They hide the fact that the generic base class already returns the right types, and they spread into callers such as RewardRecord2, which stacks casts on the builder chain. The sibling message classes share the same pattern. The goal is for these methods to return their results directly, with no casts, and behave exactly as they do now.

Today every static entry point on ArticleInfo2 delegates to com.google.protobuf.GeneratedMessageLite. That covers the twelve parse overloads over InputStream, ByteBuffer, ByteString, byte arrays and CodedInputStream, each with and without an ExtensionRegistryLite. Each one wraps the returned value in an explicit cast to ArticleInfo2. newBuilder(ArticleInfo2) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to ConfigWrapper.

The casts are there because the code treats the base-class helpers as returning raw types. In the protobuf lite runtime those helpers are generic. parseFrom and parseDelimitedFrom take the default instance as a type parameter T and return T. createBuilder on a GeneratedMessageLite<MessageType, BuilderType> returns BuilderType. So once the class's own generic parameters are ArticleInfo2 and ConfigWrapper, the compiler can infer the return types, and the casts are redundant. I should confirm that the class header really declares extends GeneratedMessageLite<ArticleInfo2, ConfigWrapper>. The sibling RewardRecord2 shows GeneratedMessageLite<RewardRecord2, ...> in its header, so ArticleInfo2 probably follows suit. If the type arguments were missing or raw, removing the casts would cause compile errors rather than run-time changes, so the compiler checks this for me.

I could add @SuppressWarnings or keep the casts for clarity, but neither helps. The casts carry no information the types don't already give, and they teach callers to cast too. RewardRecord2.mergeArticle currently casts the result of mergeFrom on ArticleInfo2.newBuilder to ConfigWrapper and the result of buildPartial to ArticleInfo2. With newBuilder returning ConfigWrapper cleanly, that call site can become a plain fluent chain. That still depends on mergeFrom on the builder being typed to return the builder, and buildPartial being typed to return the message, which the generic Builder base should provide. The same cleanup applies to RewardRecord2, ArticleCommentStats and LinkRecord, and probably to other message classes with this pattern. I'll do them together so the codebase stays consistent.

There is one edge case. In LinkRecord some overloads call parseFrom and parseDelimitedFrom unqualified, from inside a static method of the same name. Overload resolution picks the inherited generic two- or three-argument version because the first argument is the default instance, not a stream. Dropping the cast there keeps the same target, but I need to check that no local overload with a matching signature shadows it. For ArticleInfo2 every call is fully qualified with com.google.protobuf.GeneratedMessageLite, so there is nothing ambiguous.

Behaviour at run time does not change. Generic returns are erased, and the compiler inserts the same checkcast the explicit cast produced, so bytecode semantics are equal. Exception signatures are untouched: IOException on the stream overloads and InvalidProtocolBufferException on the buffer, ByteString and byte-array overloads. parser() and the rest of the class stay as they are.

For tests, what matters is that the code compiles with no unchecked or raw-type warnings at these sites. It should also round-trip: serialize an ArticleInfo2, parse it back through each overload, and check equality with the original. For newBuilder(prototype), the resulting ConfigWrapper should build a message equal to the prototype. In RewardRecord2, merging an article into a non-default existing one should still produce the merged result, and merging into a default or null article should still take the value as is.